Some local names in the app are misleading: the module list passed to Flurry during analytics setup in the main activity is called `mOstats`, which says nothing about its purpose. The list should get a name that describes what it holds, so the initialization code is easier to follow and maintain.

In MainActivity, the Flurry setup builds an empty ArrayList of p1.e_2 called mOstats. The list is used twice. It is assigned to flurryAgent.j when q1.a_2.k is not already set. It is also passed into the a_2$b runnable handed to flurryAgent.e. The name reads like leftover Hungarian notation and hides that this is the list of Flurry modules. I'll rename it flurryModules and update both uses together. Because it is a local variable, nothing outside this method can refer to it. What p1.e_2 actually is remains unclear, so the name describes the list's role rather than its type.

This is part of a wider naming cleanup. In FloatingVideoPlayer, w and h become maxX and maxY, and mType becomes windowType. PlayerLayoutListener and AppTest are updated to match. Behaviour must not change. A test needs only to confirm that everything compiles and that the existing AppTest still passes, with nothing new to pin down.